The app keeps the signed-in user's profile in a shared application state. Screens and tasks in the roadside-assistance request flow reach that profile under different field names, and the same goes for the support number. This is inconsistent, and it breaks wherever the state holder no longer offers the old names. The send-request dialog should read the user's contact number and first policy number from the same single profile field as the rest of the app.

Right now SendRequestDialog takes the user from AppState.currentUser in three places. The first is the callback-number label set up in onCreate, a value the existing comment says onResume always replaces. The second is the SendRequest task built in startDispatchSummary. The third is the "membernumber" field of the request JSON, which is filled from the first policy's number only when the policy list is non-empty and left out otherwise. Elsewhere the same user is called AppState.customerInfo in DispatchSummaryActivity, and AsyncTaskLogout and MyPolicy use currentUser. The project is settling on AppState.userInfo, so this dialog has to switch to that name as well, or it will stop compiling.

I'm keeping this to a straight rename and not adding a getter or any fallback. Every caller should hit the same static field, and the behaviour should not change. The list-size guard on membernumber stays as it is. The dialog still assumes userInfo is non-null when onCreate runs, as it did before. Whether AppState still declares currentUser, and whether other callers still use it, needs a look across the project. A test should check that the request JSON carries membernumber from userInfo's first policy when one exists, and leaves it out when there is none.